The image-viewer base activity has small code-quality problems that make it harder to read and easy to get wrong. The share button's click listener is registered twice. The outgoing scale animation is created in a chained assignment that also points the incoming scale field at the same object, so the two fields can silently share one animation. A few local variables and parameters have misleading or cryptic names. I want this tidied so each animation field means what it says and the names explain themselves, with no change to what users see.

In the setup code, prodetail_btn_share.setOnClickListener(this) is called twice in a row. It does no harm, because the second call just replaces the same listener, but it reads like a copy mistake, perhaps one meant for another button. The other buttons around it are each registered once, so I drop the duplicate and leave the rest alone.

The animation setup worries me more. The line `fc_out_anim_sca = fc_in_anim_sca = new ScaleAnimation(1f, 0f, 1f, 0f, ...)` makes both fields refer to one shrinking scale animation. Any later setDuration or setInterpolator on either field changes both, and anything that uses fc_in_anim_sca as an "in" animation would actually shrink the view. I make the line assign only fc_out_anim_sca. Before I finish, I still need to check where fc_in_anim_sca is given its own ScaleAnimation. If it is assigned separately later in this method, the chained assignment was only an accidental alias and removing it fixes a latent bug. If nothing else assigns it, the field would be null when the fade-in set is built, and I would have to add a proper growing animation rather than leave it unset. So I need to look at the code around fc_in_set before I call this done.

The rest is renaming. In initview, the local named frameLayout holds a FrameLayout.LayoutParams, not a layout, so I call it params. The comment still holds: leftMargin is width minus R.dimen.fc_with, which puts the panel flush with the right edge. In showIndex_view, the parameter i is really the number of dots to show, so I rename it count and update both loops and the doc comment. The bounds do not change: the first loop shows and greys slots 0 up to count, and the second hides the slots from count up to 5, which matches the five entries in index_views. A count above 5 would still overrun the array, which the doc comment already warns about. Similar cleanups are going into the single-photo base activity at the same time, so the style stays consistent.

A test should confirm that the share button still fires exactly once per tap, and that after setup fc_out_anim_sca and fc_in_anim_sca are different objects. It should also check that showIndex_view with 0 and with 5 leaves the expected dots visible or gone.